The tablet tests for the classic live player check much less than they seem to. The search test runs under a bare smallest-width qualifier and calls performClick on the Search button. That passes even when the button is off screen, hidden behind another view, or gets no touch. The modern live player's Favourite and Search buttons have no tablet coverage at all. I want these tests to run on a realistic landscape tablet and to reach the buttons by real taps on the screen. That way a layout that hides or covers them on tablets fails the build.

Today the tablet search test is annotated with the qualifier "sw600dp" alone. It opens the classic player and calls activity.searchButton.performClick(). performClick goes straight to the click listener. It ignores visibility, position, and whether a sibling view sits on top and takes the touch. So the test proves the listener works, not that a tablet user can reach the button. The qualifier also leaves width, height and orientation to Robolectric's defaults, which probably don't match how these players really run on a 7-inch tablet in landscape.

The existing tap helper takes a ListView and a position. It finds the row and works out its centre from getLeft/getTop, which are relative to the list. It then dispatches DOWN and UP to the list itself. That works for list rows, but the toolbar buttons aren't inside a list. Even for rows, sending events to the list skips whatever lies above it in the window. I want a general tap(View). It should take the view's location in the window with getLocationInWindow, aim at its centre, and dispatch both events to view.getRootView(). That way the touch goes through normal hit testing from the top of the hierarchy, and an overlay that covers the button takes the touch instead, so the test fails. The list overload can keep its idle and just hand the visible child to the new helper. getRootView and getLocationInWindow agree on the same coordinate space, so the numbers line up.

For the configuration I'll add a TABLET constant, "w960dp-h600dp-land-xhdpi", next to the existing TV string, with a short comment saying it is a 7-inch tablet in landscape. The classic search test switches to it. Before tapping, it asserts onScreen(activity.searchButton). A zero-size or off-screen button then fails clearly, instead of the tap quietly landing elsewhere and the dialog lookup failing later with a confusing message. The rest of that test stays as it is: empty search gives a toast, then a search, then a play, then the last channel comes back.

The modern player needs its own test. Home decides which player to open from stored preferences. I'll set "ibo_pref_name_1202" in "IboPrefs_1202" to "good" and "ltt_key" in "ltt_pref_file" to "ltt_set_modern". Then HomeActivityTest.openLive(TvBoxExoNormalTvPlayerActivity.class) should land on that activity. I'm inferring these preference values from how the classic tests open their player, so I should check them against Home's launch logic. That means importing TvBoxExoNormalTvPlayerActivity. The player loads its channel asynchronously, so I'll advanceUntil currentChannel is set and searchButton.isShown() before asserting anything. Otherwise the buttons may not be laid out yet.

That test should show both buttons are on screen. Tapping Favourite should leave ChannelStore.favorites equal to exactly ["World News"]. That confirms the tap reached the right handler and acted on the current channel, which I expect to be the first stub channel. Tapping Search should open a dialog whose search_et field is shown. Checking isShown rather than just non-null makes sure the dialog really displayed.

The class comment should mention the new scenario: on a tablet with taps, as the modern player's Search and Favourite. One edge case is that the tap helper idles 800 ms after the UP event. That should be enough for the dialog to appear before ShadowDialog.getLatestDialog() is read. Another is that the favourites list must start empty. I'm assuming the setup in @Before resets it, and that still needs a look.